The region screen fragment relies on two unclear single-letter calls: one to obtain the host that supplies the selected region, and one to obtain the context for its list's layout manager. This makes the code hard to read and maintain. It should use the standard fragment accessors, so readers can see that the provider is the parent fragment.

In onAttach, RegionScreenFragment casts the result of t() to SelectedRegionProvider and stores it, and inject() later hands it to RegionScreenModule. In onCreateView it builds its LinearLayoutManager from n(). Neither name says what it returns. From the comment and the cast, t() evidently yields the host fragment and n() the context. I am replacing them with getParentFragment() and getContext(), the same substitution being made in BaseModuleScreenFragment, HubConnectionScreenFragment and the other fragments, so the screens stay consistent.

Behaviour should not change. A parent that does not implement SelectedRegionProvider still throws ClassCastException. If there is no parent fragment, getParentFragment() returns null, and the cast lets that null through silently. That case is probably worth a look. A test should attach the fragment under a parent that implements SelectedRegionProvider and confirm RegionScreenModule receives that parent. It should also confirm the list gets a LinearLayoutManager.